Our test support carries a helper that reaches into a private static field of androidx FileProvider by reflection, just to get at the device's shared storage folder. That ties our tests to library internals that can change with any androidx update. The chat tests that send a document and the tab-bar tests that use the camera should get their storage from the existing cameraFolder helper, with no reflection.

Right now deviceStorage() takes the parent of the public DCIM directory as the storage root and points ShadowEnvironment's external storage directory at it. It then opens FileProvider's private "sCache" field with setAccessible and clears the map, so that FileProvider's external-path root doesn't keep pointing at an earlier test's storage. That reflection depends on a field name we don't own. It also overlaps with cameraFolder(), which the same tests can already import and which probably prepares the same storage. I'd rather keep one entry point than keep the reflection just to avoid a possible stale cache.

So I'm deleting deviceStorage() and its now-unused imports (FileProvider, Field and Map). The two callers change as follows. GroupsTabBarTest only needs the camera folder to exist, so it just calls cameraFolder(). GroupChatTest needs the storage root, which is two parents up from DCIM/Camera, and writes Download/rules.pdf there. The open risk is the static cache that the removed code was clearing. I still need to check that cameraFolder() sets the external storage root consistently across tests, so that a cached root stays valid. The test to watch is aDocumentIsSent: its PDF must still resolve through the document provider when it runs after other storage-using tests in the same JVM. The camera-folder test should still find the DCIM/Camera folder.